The campaign creation screen's targeting section is not wired to the campaign view model. Its keyword panel and target-mode choice should read and write the view model's form state. Typed keywords, the last match preview and the selected mode should then survive the keyword panel being hidden and shown again.

Today, inside AnimatedVisibility, the section calls KeywordContent and checks currentTargetMode(targetModeDelegate). The keyword composable the section should call is CampaignCreateAnimatedContent. It is an extension on AnimatedVisibilityScope, so calling it from inside AnimatedVisibility's content lambda fits. It is moving from caller-owned MutableState parameters to binding formKeywordText and formKeywordPreview on CampaignViewModel. The screen is also switching to build the section with the view model passed as every delegate. So I call CampaignCreateAnimatedContent with the same four arguments, and I add small private helpers, currentTargetMode and setTargetMode, that read and write viewModel.formTargetMode.

I keep the state on the view model rather than in a local remember. The panel leaves composition whenever the mode isn't KEYWORD, and the form should outlast that. The mode-selection rows below probably need setTargetMode, which still needs a look. Other callers elsewhere also move, including the createCampaign argument names and AgentSection taking viewModel. A test should check that choosing KEYWORD shows the panel and updates formTargetMode, and that switching away and back keeps the typed text and preview.